When a save fails with a SQL error on the service/product edit screen, the error log records only the database name. That does not say which statement broke, so these failures are hard to diagnose. Other edit and create servlets have the same problem, and each passes something different to the logger. The logged context should be the query that actually failed, and it should be the same across servlets. The form-rendering helpers these screens call are also named inconsistently; one of them is still called a "fund" picker even though it picks a category. They should read uniformly. The rendered forms must look and behave exactly as they do now.

Right now the catch block around the update passes dbase.getDatabaseName() to logSqlError. The logged context is therefore always the same string, whichever statement failed. Sibling servlets do the same thing in different ways: one passes getConnection() and another getLogTag(). The fix is to pass the wrapper's last executed query, getLastQuery(), everywhere. I still need to confirm that the wrapper records the query before it runs, so that the value is the failing statement and not the previous one. I also need to check that logSqlError copes with a null value when the exception comes before any query has run, for example during connection setup.

The rendering calls in this servlet go through helpers whose names are being tidied up at the same time in the other servlets. The required Name field moves from renderRequiredTextInputWithLength to renderRequiredTextInput with the same arguments, including the 150 length. That only works if the base class has an overload of renderRequiredTextInput that takes a length and applies it the same way; otherwise the limit is silently lost or the call fails to compile. writeFundPicker becomes renderCategoryPicker and receives the same CategoryID. renderLocationSelectWithId becomes renderLocationSelect with the same LocationID and "-1" default. I am renaming call sites rather than adding aliases, so every other caller across the servlets has to move too, and none of the old names can remain in use.

Checks: the project compiles with the old helper names gone, and the edit form still shows the Name field limited to 150 characters. When UseProductsAttributes is 1, the category picker and thumbnail upload still appear. In multi-location mode, the location select still comes preselected. A forced SQL failure on save should log the offending statement text rather than the database name.